In the paged lists, a failed load-more still advances the page counter, so the next load-more skips that page and its items never appear. A failed page should be asked for again. The next page should count only once it has actually arrived.

Right now requestData in BlindBoxStatusOneTabFragment sets currentPage to 1 on refresh, or pre-increments it with ++currentPage on load-more, before cabinetGoodsList is even called. If the request fails, currentPage already points at the page that never arrived, and the next load-more asks for the one after it. Nothing rolls it back. The same pattern sits in the favorites, search, coupon, bill, store and other blind-box lists, so I'm fixing them all the same way. I'll compute a local page as 1 or currentPage + 1, send that, and assign currentPage = page only inside the success callback, once the response has been parsed.

I prefer this to decrementing on failure because it needs no error-path bookkeeping. It also can't drift if the failure callback is skipped. One thing to note: a failed refresh now leaves currentPage where it was rather than resetting it to 1. That seems fine, since the list isn't replaced either. A test should pin down that after page 2, a load-more sends page=3, and that after a failed load-more the retry still sends page=3.